In PhotoKitQuery, the block that looks up a PhotoKit item through MediaStore uses local names that mislead the reader. The query object is called pdfFilePage, the result list imgPager, the LIKE pattern name and the picked item imgFile, yet nothing there deals with PDFs or pagers. These should be renamed so the code reads as what it does. Behaviour must stay exactly the same.

On SDK 29 and up, this block builds a MediaQuery against MediaStoreHelper.collectionUri. It uses the selection "relative_path like ?" with the pattern "%PhotoKit%", sets relativePath to the Downloads relative path, and runs query(). If the list is non-empty, it casts the first element to ImageItem and puts its uri into result.element. Otherwise result.element keeps its old value. The problem is only readability. Names like pdfFilePage and imgPager hint at PDF pages or a view pager, which sends a reader in the wrong direction. I'll rename them to pattern, query, matches and item, which match the comments that already explain the wildcard and the first-match rule.

This is a pure local rename. The fields assigned on MediaQuery, the selection string, the pattern value, the SDK check and the empty-list guard all stay as they are, so the lookup does not change. No field or method signature changes, so callers need no edits. Similar cleanups are going on elsewhere, for example context2 becoming context in ImageConverter, but each stands alone. There is no new behaviour for a test to pin down. Beyond compiling, an existing check that the first PhotoKit match's uri comes back, and that there is no change when nothing matches, would be enough.